The page text view in the reader no longer builds against the reworked reading module. The voice engine holder, the menu and settings dialogs, their callbacks and dismiss listeners, the page config fields, the page view's listener, several reader activity fields and the reactive disposable type all have new names. The view still refers to the old ones. It needs to follow the current API so that it keeps its behaviour: it draws the title and body lines and highlights the paragraph being read aloud, the middle tap opens the right menu or pauses speech, the side taps turn pages, and a long press pauses auto-reading.

Today the view draws a page as title lines followed by body lines. The step between baselines is a configured gap plus the paint's text size, and text starts at a left margin. The paragraph being spoken gets a rectangle drawn over it. A long press pauses auto-reading by disposing the activity's auto-read subscription, and it resumes on release. A tap in the middle third of the width opens a menu, unless it is a rapid repeat. Which menu opens depends on the state: speech settings when text-to-speech is running, the auto-read menu when auto-reading, and otherwise the portrait or landscape reading menu. Taps in the outer thirds turn the page, and a reverse setting swaps the two sides.

All of that is written against names that are gone now. The voice manager's static engine is `VoiceManager.tts`. The portrait menu is `ReadSettingDialog2` and takes an `EyeToggleListener` plus `ReadDismissListener`. The landscape menu is `ReadHorSettingDialog` with `ReadMenuCallback` and `ReadDismissListener2`. The TTS settings dialog exposes `listener` and now takes a `ReadMenuCallback`. On the activity, `isTtsMode`, `isAutoRead`, `ttsLastPos`/`ttsPos`, `isTtsPaused` and `bookInfo` have become `ttsRunning`, `autoReading`, `ttsStartIndex`/`ttsIndex`, `ttsPaused` and `bookInfoBean`. `showAutoReadMenu` is now `showAutoReadDialog`. The page view's listener type is `PageView.PageListener`, held in `listener`, and `turnPage` is called on the page view itself rather than through `pageController`. `ReadActivity` already declares `autoReadDisposable` as io.reactivex `Disposable`, so the unclear single-letter `b` import has to become that type. `ChapterLoader` likewise moves to `CompositeDisposable` and `Single`.

The page config fields change too. `lineSpace`, `paraSpace`, `titleLineSpace` and `titleParaSpace` become `rowSpacing`, `textParaSpacing`, `rowSpacingAlt` and `titleParaSpacing`. `marginLeft` becomes `marginWidth`. `ChapterLoader` now subtracts `titleParaSpacing` per title line during pagination, so drawing and layout use the same field. The highlight rectangle draws with `bgPaint`, since `highlightPaint` no longer exists there. I still need to check that `bgPaint` is set up as a highlight colour and is not the page background, or the highlight would vanish. The reverse-turn check is now `isClickLeftToNext()`. I keep the branch order so that when the setting is true the left third still goes forward.

I'm making this a straight rename and leaving the control flow alone. I considered moving the touch dispatch into the activity so the view stops casting host to `PageView` and its listener to `ReadPageListener`. That would spread into other files and change behaviour, and this change should only restore the build. The public setter becomes `bindContent` to match the naming the callers now use. Every caller of the old `setPage` has to be updated, and I'll search for them.

Some edge cases need care. The paragraph counter `n` has to keep matching TTS numbering: it becomes 1 after a title, and body lines ending in "\n" advance it. The highlight condition compares against `getTTSParaPos`, `getTTSChapterId` and `getTTSPagePos`, and I leave it unchanged. A long press only disposes the subscription when it is non-null and not yet disposed. On the speech path the tap still records the start index, sets paused, and stops the engine only if it exists. The portrait path still indexes the chapter list with `getCurChapterPos`, which has to be valid.

Tests should check the tap zones: a middle tap opens the portrait or landscape menu by orientation, and the TTS dialog when speech runs. They should check that with `isClickLeftToNext` on and off, the left and right thirds call `turnPage` with the expected direction. A long press during auto-read should dispose the subscription, and releasing it should restart reading. A drawing test can check that line and paragraph steps use the renamed spacing fields, and that the highlight only appears when the paragraph, chapter id and page index all match.